The permissions screen still records the handled read/write prompt through the old settings store: its preferences accessor and a "prompt permissions" setter. These are being renamed along with related view-model helpers elsewhere. The permissions screen should use the renamed misc preferences so it keeps compiling and keeps recording the prompt as handled exactly as it does now.

In PermissionsViewModel, both the ReadWrite branch and the else branch take `settingsStore`. They write `"PromptReadWritePermissions" to true` through `getPreferences().putPair`, then call `setPromptPermissions(false)`, then post a `SuccessResult(PermissionsPageItem())`. The two branches log the tracking event in a different order, and the comment there says so. I'm keeping that order. The preference is also still written before the flag is cleared, because the inline comment depends on that sequence.

The need is a rename. The store is now reached as `miscPrefs`, its preferences are a property `preferences` rather than a getter, and the setter is now `setAcceptedReadWritePermissions`. Other code is renamed along with it, for example `runChecked` becomes `runIfLoggedIn`. I'm swapping the names in place and not pulling the shared block into a helper, because that would risk changing the logging order between the branches. The setter still receives `false`. I need to confirm that `setAcceptedReadWritePermissions(false)` means the same thing as the old `setPromptPermissions(false)`, since the new name reads as if the polarity might have flipped. A test should confirm that both branches store the key as true, pass false to the setter, and emit a success result.